The widget tests' doc comments start with labels like "O1:", "O2:", "O3:", "O4:" and "P1:", and the class comment says "O1-O4:". These labels refer to some outside checklist that a reader of the code cannot look up. They also no longer line up: the square add-button test is tagged "P1" but sits among the O tests. The comments should describe only what each test checks, with no numbering, so the test file reads on its own and does not drift from a list kept elsewhere.

In WidgetsTest, the class doc comment and five test doc comments each begin with a short code. The class says "O1-O4:". The tests are recordWidgetFollowsTheBabyChosenFromItsMoreMenu (O1), squareWakeButtonIsForMembers (O2), squareAddButtonQuickAddsADiaper (P1), breastTimerSavesTheTimedFeed (O3) and recordSavedInTheAppRedrawsTheWidget (O4). The text after each code already says what the test checks. The codes add nothing a reader can act on, and they are already inconsistent: the class claims O1 to O4, yet a P1 test sits in the middle.

I could renumber the tests so the labels agree, or add the missing P range to the class comment. Either choice still ties the file to an outside list that can change without the code changing with it. Dropping the prefixes removes that link for good. Once the prefix is gone, the first word of each remaining sentence needs a capital letter: "The", "Members", "A", and "Widgets" in the class comment. The wording otherwise stays as it is, including the 保存 reference, because it describes behaviour that is still correct.

This touches only comments. No test names, assertions or setup change, so the suite behaves exactly as before, and running it just confirms the file still compiles. Other files are probably getting the same cleanup. I should search the project for other "O<n>:" or "P<n>:" prefixes in comments so the same kind of label does not survive somewhere else.